The project logs through its own Logger wrapper. The wrapper is imported from more than one package (app.logging and ox), and its calls vary: warn, error, info, debug, log and a short i. We want every call site, including the email signup service, to go through Timber with its standard level calls. That gives one consistent logging API and lets output be controlled by planted trees. Log levels and message texts should stay as they are.

In EmailSignupService, Logger sits on the error paths. In the token request, an HttpResponseException is mapped through getNetworkErrorType and logged with warn. If the bypass is on and the mapped type is PathDoesNotExist, the code goes on to create the user first. Any other error is logged with error and rethrown. User creation follows the same pattern: warn, then throw NetworkException(errorType), or error and rethrow. On success it logs info with the new id. I am replacing the import with timber.log.Timber and mapping warn to w, error to e (keeping the throwable as the first argument) and info to i. Nothing in the control flow changes, so the single create-and-retry round and the bypass check behave exactly as before.

I could keep Logger and have it delegate to Timber internally. But the call sites already use two different Logger packages with uneven method names, so calling Timber directly removes that layer. In the other files, Logger.log has no level of its own; I am mapping it to Timber.d, which I take to be the closest match. Logger.debug also maps to d. Whether Logger can be deleted still needs a look across the rest of the project, and a Timber tree has to be planted at startup or these messages vanish. Tests that verified Logger calls should now check for Timber output, or drop that check, while still asserting the NetworkException type and the rethrow behaviour.